The account screen tests only exercise the Me screen: editing the nickname and then signing out. That belongs with the profile tests. The entry flow that new users hit first has no coverage. That flow is the welcome screen on first start, the quick-start path with an optional nickname, and creating a full account with username, password and nickname. A regression there would stop people from getting into the app at all. I want tests that go from a logged-out state through each path and land on home. They should also confirm that the welcome screen is not shown again once someone has started.

Right now this test class has `editNicknameThenSignOut`. It registers "anna", shows `MeScreen`, replaces the nickname with "Snow", waits for `Api.me` to reflect it, scrolls to "Sign out" and checks for "Not signed in". That is a Me-tab concern. A dedicated Me screen test class now covers profile fields, password, language, feedback and account, and it carries this same test, with the registration moved into its setup. So I move it out of here rather than keep two copies, and I drop the `performScrollTo` import it was the only user of.

What this class should cover is onboarding. I add two tests, and each starts from `Api.logout()` so no earlier session leaks in. The first asserts `Welcome.needed(compose.activity)` is true before anything happens. It then builds a small NavHost with a "welcome" start destination, a "login?quick={quick}" route with a Boolean `quick` argument defaulting to false, and a "home" stub that just renders "Home". I route through the real navigation argument instead of constructing `LoginScreen(nav, true)` directly. That way the test catches a mismatch between the route string `WelcomeScreen` navigates to and how `LoginScreen` receives `quick`. The test taps "Quick start", fills "Nickname (optional)" with "Quinn", presses "Get started" and waits for "Home". It then pins two outcomes: `Api.me` has nickname "Quinn", and `Welcome.needed` is now false, so the welcome screen is not shown a second time.

The second test starts directly at a plain "login" route with `quick = false`, because here I only care about the full sign-up form. It taps "Create", types username "anna", password "secret12" and nickname "Anna", presses "Get started" and expects to land on home with `Api.me` reporting username "anna".

The `type` helper and `waitFor` are used here. I need to check that they exist in this test file or its shared helpers and that `type` finds fields by label. "Nickname" versus "Nickname (optional)" must resolve to the right field in each form. The welcome flag is persisted per activity context, so I should confirm a previous test's state can't flip the initial assertion. I need `assertTrue`/`assertFalse` and the navArgument/NavType imports.